The sound screens crash or misbehave when the clip isn't ready yet. Tapping Play, Stop or a timer option before the network clip has loaded, or right after Stop, can crash the screen, because the player may not exist yet or may not be prepared. When loading fails, the "Connection error server not responding" message is raised from a background thread, which can itself crash instead of informing the user. Leaving the screen re-prepares the player and never frees it. Playback controls should simply do nothing until the sound is ready, load failures should show the message reliably, and the player should be freed when the screen closes.

Right now onCreate starts a single-thread executor. That worker hides nothing at first. It shows the progress bar via runOnUiThread, then constructs mp, sets audio attributes, sets the data source and calls the blocking prepare(). Every handler on the UI thread calls mp.start(), mp.isPlaying() or mp.stop() directly: the play card, the stop and navigation cases, and each CountDownTimer's onFinish. The existing comment states the assumption openly: those handlers expect the worker to have finished and mp to be set. Nothing enforces that. A tap during loading can hit a null mp. A tap after a failed prepare, or in the window after stop() and prepareAsync(), calls start() on a player that is not prepared.

The failure path has its own problem. The catch-all Exception branch calls Toast.makeText from the worker thread. That thread probably has no Looper, so the toast meant to report a connection error can throw instead. The narrower catches only print a stack trace, so some failures give the user no message at all. In onDestroy the code stops the player, then calls prepareAsync() on a screen that is going away, and never calls release().

My plan is to construct mp on the UI thread in onCreate, before the executor runs, so it is never null for the handlers. The worker keeps only the slow part: configuring and calling prepare(). I'll add a volatile boolean, mpPrepared. It is set true right after the synchronous prepare() returns, and also from an OnPreparedListener registered at construction. The listener is needed because synchronous prepare() probably does not fire that callback, but the prepareAsync() calls after stop do. Every stop site clears the flag just before prepareAsync(). Every start site checks the flag: both the looping branch and the plain branch become conditional on it, so an unready tap is ignored rather than fatal. I considered disabling the buttons until ready, but the timers' onFinish also start playback, and one flag covers every path. A volatile field is enough, since one thread writes it per phase and readers only need visibility.

The error toast moves into the UI-thread runnable that already hides the progress bar. It shows only when mpPrepared is still false, and the catch-all branch just prints its stack trace. A side effect is that IOException and the other handled failures now also produce the message, which I think is the right outcome. In onDestroy I'll keep the stop when playing, drop the prepareAsync(), and call mp.release() after the timer is cancelled.

The same worker-thread construction, off-thread toast and unguarded starts appear in the other sound activities, for example Police_09, Laughing_07 and Gun_08. Each needs the same treatment, including every stop site and every timer's onFinish. One thing still needs a look: if the screen is destroyed while the worker is still inside prepare(), release() runs concurrently with it. I won't claim the flag covers that.

Tests should check these cases. Tapping Play and letting a timer finish while the progress bar is visible does not crash and plays nothing. A failed load hides the bar and shows the connection message on the main thread. Stop followed immediately by Play is a no-op until the async prepare completes, and playback works afterwards. With looping checked, playback loops once it is ready. Leaving the screen releases the player, and a cancelled timer never starts playback.